The scene 13 world (the Yangyang ore-and-stone scene) still calls the old scene helper names for starting stages, resetting the intro cutscene, registering conditions, locking and unlocking input, playing sounds and scheduling delayed work. The shared scene base has moved to a new set of names, and other scenes such as scene 18 are being moved over too, so this scene no longer fits the current API and will not build against it. It should use the current helpers, and the intro, ore removal, stone picking, finish walk and round restart should all behave exactly as they do today.

Right now MScene13World drives its flow through helpers inherited from BaseSceneWorld. `start()` calls `prepareCutscene("cutscene_1")` and then `fluent(...)` with the spine stage, `YangyangController` and `WordCardAction`. The controller stage registers two conditions with `addCondition`. The drag and walk logic gates touch with `disableInput`, `lockInput` and `enableInput`. It plays sounds through `playSound`, `playRandomSound("m_$")` and `createSoundNamed("walk")`, checks `getPlayingSound("walk")` so the walk loop is not started twice, and defers work with `schedule(..., yangyangEntity.getSpeed() * k)`. These are the names the base is dropping. Scene 18 is being moved the same way, for example `addStages` becomes `startStages` and `setScene` becomes `withName`, so this is a mechanical rename across scenes and not a change in behaviour.

The mapping I plan to use is this. `fluent` becomes `startStages` and `prepareCutscene` becomes `resetAnimation`. `addCondition` becomes `createTrigger`. `playSound` becomes `createSoundNamed`, which matches the call the walk loop already makes. `playRandomSound` becomes `playEffectNamed`, and it keeps the `m_$` pattern. `getPlayingSound` becomes `findSoundByName`, and `schedule` becomes `delayRun` with the same delays. I will not wrap these in local shims that keep the old names alive. That would only hide the migration, and other scenes are calling the base directly.

The input calls need the most care. All of them sit inside inner stage classes. Those stages probably have their own `disable`/`enable`, and entities clearly do, since the code calls `o.disable()`. A bare `disable()` could resolve to the stage and not the world. So I will write `MScene13World.this.disable()` and `MScene13World.this.enable()` to be explicit. Both `disableInput` and `lockInput` are collapsing onto the same world-level `disable()`. I still need to confirm in the base that `lockInput` did not mean anything stronger, such as a lock that survives a later `enableInput`. The finish-walk arrival is the only place that used it, and that stage completes right after, so one disable should be enough there. I will check it anyway.

Because the mechanics stay the same, the edge cases are the ones the logic already handles. When an ore is released on a stone, input is disabled until `removeOre` re-enables it, after the `effect_1` animation task runs. When the last correct stone is picked, `roundOver` is set, input goes off, and `onAllCorrect` turns it back on. `restartRound` disables input before it releases entities and clears the pre and complete actions. The pairing of these enable and disable calls must not shift, or the scene could end up stuck with input off. The walk sound guard has to keep returning null while no walk sound is playing. Otherwise the loop either never starts or stacks up.

Beyond this file, any other scene still using the old names has to move as well. The base class should end up with only the new names. I will search the project for leftover callers of `fluent`, `addCondition`, `schedule`, `disableInput` and the other old names.

For testing, the scene must build against the new base. A play-through should check the following: the intro cutscene resets and plays; dropping an ore on a stone disables touch until the ore is removed; picking the final correct stone triggers `onAllCorrect` with touch restored; the walk sound plays once while walking; the delayed resets still fire at speed and three times speed; and the finish walk ends with input off and the fairy scaled by side.